The Taolijin search view model no longer fits the shared business component. The list helpers it imports for appending to and checking a LiveData list are going away. The retry call and its result list are probably becoming nullable. The wanted outcome is that searching and paging keep working as before. Loading more should still append to the current goods, and a fresh search should still replace them. State should still be saved only once the list holds goods. A missing result list should count as an empty page, not crash the screen.

Right now `allowSaveState` asks `goodsListLiveData.hasData()`. The load-more path calls `goodsListLiveData.appendToLiveList(goodsList)`. Both the load-more and the fresh-search paths use the value from `Business.retryOnService` and its `result` directly, as if neither can be null. The business component is probably dropping those two helpers and making the retry return and `result` nullable. If so, this file stops compiling, and so do the sibling goods, record, QR and pay view models.

I'd rather write the two helpers' logic inline than keep private copies of them. The save check becomes `!goodsListLiveData.value.isNullOrEmpty()`, so a null or empty list still blocks saving. Appending becomes `postValue(value.orEmpty() + goodsList)`. I'll use `!!` on the retry return, because I expect a null there to be a real fault. Inside `runCatching` it ends up in the failure path instead of crashing. For `result` I'll use `orEmpty()`, so a missing list behaves like an empty page: nothing is added and `page` doesn't advance.

One edge case needs a look. The append reads `value` while an earlier `postValue` may still be pending, so two quick load-mores could drop a page. I still need to check whether `appendToLiveList` behaved the same way and what guards `loadMore`. Tests should cover four things. `allowSaveState` is false for null and for empty, and true for a non-empty list. Load-more appends to the existing items. A fresh search replaces them. A null `result` on load-more leaves the list and `page` unchanged.